The shared paged card list base class and every screen built on it use names nobody can read: the row list is `aL`, the running request is `ba`, and the methods for loading a page, reloading, handing back results, refreshing, setting the title and rebuilding the menu are `c`, `ax`, `bj`, `a`, `z_`, `k` and `aN`. The board topics screen, the topic view, the docs picker and their tests are hard to follow and easy to get wrong. Every one of these members should carry a name that says what it does, with no change in behaviour.

The base class keeps the rows in a public list `aL` and the in-flight page request in `ba`. Its abstract `ar()` supplies the adapter and its abstract `c(offset, count)` fetches a page. `ax()` loads the next page from `aL.size()`, `bj()` reloads from offset zero with refreshing set, and `a(List)` stores the page, clears first when refreshing, and calls `z_()` to notify the adapter. `k(int)` sets the toolbar title and `aN()` rebuilds the menu. Only the javadoc on each member says what it really is, so every subclass reads as a puzzle. In the board topics fragment, the fix and unfix reinsertion logic reads `BoardTopicsFragment.this.aL` over and over, which hides an ordering routine that is already delicate.

I'll rename these members to the meanings their comments already give: `data`, `currentRequest`, `getAdapter`, `doLoadData`, `loadData`, `reload`, `onDataLoaded`, `updateList`, `setTitle` and `invalidateOptionsMenu`. Once the names carry the meaning, those comments can go or shrink. I'll add `@Override` on the subclass implementations so the compiler catches a missed rename. Keeping the old names and adding descriptive wrappers would leave two spellings of every operation, and that is worse than what we have. Every member is public or protected, and they are used from Java, Kotlin and test code. So this has to be one sweep across every subclass, not a gradual move.

The board topics fragment needs one structural fix. It already has its own `getAdapter()`, which lazily builds a single `TopicsAdapter`, and `ar()` only forwards to it. Once the abstract method becomes `getAdapter()`, the forwarder goes away and the existing method becomes the override. It narrows the return type to `TopicsAdapter`, which Java allows. The `RecyclerView` import was only there for `ar()`'s return type, so it can go. Its `updateList()` still posts the refresh to the UI thread rather than calling the base version. `onResume` calls `updateList()` and then `reload()` when `pendingReload` is set. `onDestroy` cancels `currentRequest` if it is not null, and the load callback clears `currentRequest` after a load succeeds.

I still need to check whether `FragmentImpl` or the framework fragment already declares `setTitle(int)`, `getAdapter()` or `invalidateOptionsMenu()`. If one does, the new names would quietly override or overload something and change dispatch. In the Kotlin picker, `override fun getAdapter() = adapter` must still infer a type compatible with `RecyclerView.Adapter`. Its `data[position]` indexing should resolve to the inherited field and not clash with any local name. The topic view fragment's anonymous adapter reads `data` from the enclosing fragment the same way it read `aL`.

The ordering code in the topics fragment keeps the same shape. On unfix it clears bit 0x2 and removes the topic. It then scans adjacent pairs up to `data.size() - 1`, skipping fixed neighbours, and inserts at `j + 1` where the sort mode says the topic belongs. If that fails, it falls back to the first unfixed index or the end. On fix it moves the topic to index 0. A new topic goes before the first unfixed row, or at the end if every row is fixed. Only the field name changes in all of this, so I'll rename carefully and leave the comparisons alone.

The board topics test reads `fragment(a).aL`, so it switches to `data`. What it checks should stay as is: with 25 old topics in the table the first load holds 20 rows, and scrolling to position 19 pages on until there are 28. It also checks that the first row is the closed rules topic and that the next row's fixed marker is hidden. If those still pass after the renames, paging, `onDataLoaded` and the adapter hookup are wired as before. Other tests or callers that use the old names still need a search so the build does not break.